Pages that show loading, empty, error and content states each use their own differently named state-handler interface. Navigation parameters also come in two shapes, as do the router entry points. Unify this so every page implements one state contract and passes one parameter type to one way of opening a window. Today, wiring a new page means picking among near-duplicate types.

This similar-books page implements StateHandler from pagestate. When the author link is tapped, it builds a NavigationParams holding search_text, click_back_exit_search and showSwitchMode and hands it to NovelRouter.open. Other pages import StateHandler from callback, templatelistener, templatestate or state. Some take an unrelated listener type where a state handler belongs. The router also exposes open, route and routeDataMap. Because of this split, the same concept has several incompatible types. I am consolidating onto the q8.StateHandler contract with showLoadingView, showEmptyView, showErrorView and showContent, onto DataMap for parameters, and onto the renamed router methods.

On this page the change is limited to the imports and the author-search call. The params keep the same three keys and values, and openWindow takes the place of open. Because DataMap already exposes putString and putBoolean, the call sites stay the same shape. Every implementer of the unified interface has to supply all four methods, so I still need to check this class's state overrides against that interface. The BookShelfSimilarTopBarView title search makes the same router switch. A test should confirm that tapping the author opens the search window with those three extras unchanged.